In the diary list, a month header is missing whenever two neighbouring entries fall in the same calendar month of different years, for example March 2023 followed by March 2024. These entries appear to run together under one month. Each new month-and-year in the list should get its own header.

In DiaryAdapter, the code decides whether an item starts a new month section. It sets the shared calendar to the item's time and to the previous item's time, and reads only Calendar.MONTH from each. It then checks whether month1 - month2 is non-zero. Because the year is ignored, two entries exactly twelve months (or any multiple of twelve) apart compare as equal, and the header is suppressed. I could also compare YEAR separately and join the results with an OR. Folding both into one number, YEAR * 12 + MONTH, is simpler: the existing month1 - month2 != 0 test stays as it is, and each value stays unique across years.

On a related point, DisplayUtil now lives in com.quavatra.base.util, which other files already import, so I am pointing this import there. A test should put same-month entries from different years next to each other and expect a header. It should also check that entries within the same month and year still share one header.